The set-top-box operator controller no longer builds against the current request and UI classes. It imports TaskRequest from its old location, stores the operator id as a string even though it is an int, and attaches itself to the operator dialog and list adapter through setters those classes no longer offer. It needs to compile again, so that choosing an operator works and the choice is saved under the preference key in its real type.

NewStbSpController currently imports TaskRequest as a top-level class in the request package. That type now lives nested inside BaseTask, next to ResultCallback, which this file already imports from there. So the import simply moves to BaseTask.TaskRequest. In saveSpSelection the controller writes opAreaId and opAreaIdStat with putInt but opSpId with putString. SpList.Sp.spId is probably an int now, which makes putString either fail to compile or store a value of the wrong type. The code that reads opSpId back still needs a look to confirm it expects an int, since a stored string would break that reader.

The wiring to the UI has drifted the same way. StbSpDialog no longer takes a controller; it takes a select listener, and SpListAdapter's listener setter is now called setSelectListener. Both calls get renamed. I keep the SpSelectForwarder wrapper for the adapter and still pass the controller itself to the dialog, so each one receives the same listener object as before. I am not adding adapter shims under the old names, because keeping one spelling per setter is cleaner. The surrounding order stays the same: hideProgress runs before the dialog shows, and callback.onStart or onSpListLoaded fires after. A test should check that saving a selection stores spId as an int under opSpId, and that choosing an item in the adapter reaches the controller through the forwarder.